The click handlers on the workshop payment sheet search dialog have meaningless ordinal names: first, second and third click. Anyone reading the dispatcher or the dialog has to trace code to learn which button does what. They should be named after their actions: debit cause, payment type and search.

Today WorkshopPaymentSheetClickListener switches on its kind field. Case 0 calls handleFirstClick, case 1 calls handleSecondClick, and default calls handleThirdClick, all static on WorkshopPaymentSheetSearchDialogFragment. Going by their doc comments and bodies, these open the debit cause menu, open the payment type menu, and pass the filters back through mListener and close. The names say nothing about that. I rename them to onDebitCauseClick, onPaymentTypeClick and onSearchClick in the companion, keeping @JvmStatic and the signatures unchanged, and update the three calls in the listener.

The kind-to-handler mapping stays exactly the same, including default going to search, so behaviour does not change. I keep the numeric switch rather than reworking the listener, so the change stays a pure rename. I still need to search for any other callers of the old names, for example binding code. A test would check that each kind value still reaches the matching action.